The user detail screen's binding does not give callers the safety image views: the image itself, the "no safety image" view and the placeholder. Code that shows or hides the safety image cannot reach them through the binding. They should be available like rvOperation already is.

UserDetailBinding extends FullScreenFormBinding and builds its fields from the bindings array. It also exposes rvOperation, which the constructor finds by id in the root view. The safety image views are in the layout, but the binding has no fields for them. So any caller that needs to toggle between the image, the empty state and the placeholder has nothing on the binding to use. I follow the rvOperation pattern and add public final fields, looked up with view.findViewById using com.solrito.wms.R.id.safetyImageView, noSafetyImageView and safetyImagePlaceholderView. I don't thread them through the bindings indices and the super constructor, because that would mean changing the parent signature and the index mapping.

safetyImageView is typed as ImageView and the other two as plain View, since callers probably only change their visibility. findViewById returns null if an id is missing from the inflated layout, so I need to check that all three ids exist in every layout variant this binding inflates. A test should inflate the layout and confirm that all three fields are non-null and that safetyImageView is an ImageView.